The news bulletin screen can crash if the user leaves it while bulletins are still loading. When the load finishes, closing the progress dialog throws because its activity is already gone. Leaving mid-load should never crash the app, and the dialog should still close in every other case.

In NewsBulletinFragment's onPostExecute, the progress dialog is dismissed before the try block. The reason is that the dialog should close even if setting up the list throws. But if the user leaves the screen before the task finishes, the activity is destroyed, and pDialog.dismiss() itself throws. That call is outside the try, so nothing catches it and the app crashes. The try already exists because the fragment may have lost its activity or view by this point. So I move the isShowing check and the dismiss to the first statements inside the try. The dialog still closes first in the normal case, and a failing dismiss falls into the same handling as the list setup.

Another option is to check whether the activity is destroyed before dismissing, as the adaptor does. Inside a fragment, though, the existing try is simpler. I apply the same move in the other fragments with the same pattern. A test should finish the task after the activity is destroyed and expect no crash. A second test should still see the dialog dismissed when the list setup throws.